Many activities, adapters and fragments still wrap every findViewById call in an explicit cast to the view type. Those casts are now redundant and show up as lint warnings. They also make view lookups noisier to read. The codebase should drop them throughout so the view-binding code is cleaner and consistent.

In ImagePagerActivity, the pager is looked up with a cast to RViewPager and the indicator with a cast to TextView. The view-holder constructors and the onCreateViewHolder methods across the adapters do the same for ImageView and TextView. findViewById is generic in the current support and platform APIs, probably from API 26 on, so it infers the return type from the assigned field. The casts add nothing except noise and warnings. I remove them rather than suppress the lint, since the assignment target already states the type.

One edge case is an expression where no target type exists, such as chaining a call straight off findViewById. Every site I touch assigns directly to a typed field, so inference holds. The compile SDK and support library probably need to be new enough for the generic signature, and that needs a check. Behaviour does not change; a mismatched view type still fails at runtime, only at the assignment instead of an explicit cast. So the check is a clean build and a quick smoke run of the affected screens.